The code dialogs in CodeDialogManager, the two AlertDialogs with submit and cancel buttons and the translucent pin-code dialog for fragment_pin_code_2, call methods directly on the dialog's window as though it always exists. With newer Android SDK nullability annotations, Kotlin treats Dialog.window as nullable, so these calls no longer compile. The dialogs should build cleanly and behave as before. If a dialog has no window, it should skip the soft-input and layout adjustment instead of crashing.

In CodeDialogManager, each of the two AlertDialog branches calls dialog.window.setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) right after ad.create(). The fragment_pin_code_2 branch builds a Dialog with Theme_Translucent_NoTitleBar and calls it.window.setLayout(MATCH_PARENT, MATCH_PARENT) after setContentView. Dialog.getWindow() is probably annotated as nullable in the SDK the project now targets. Kotlin then sees window as Window?, so direct member access is an error. That is the likely reason these three sites need attention alongside the other changes.

I'll use the safe-call operator at all three places. A non-null assertion with !! would compile too, but it only moves the failure to runtime. A local variable with an explicit check adds noise for no gain. With ?., a missing window means the keyboard hint or the full-screen layout is not applied, and the rest of the setup still runs: the show listener, the button click wiring and initPinCodeUI2. In practice a dialog created this way has a window, so behaviour is unchanged. Other dialog or window usages across the project probably need the same look. A build under the stricter SDK is the real check. A UI test could also confirm that the keyboard appears for the AlertDialogs and that the pin-code dialog fills the screen.